The payment step's phone and RIF text fields each wire their tap handling through a one-off inline handler. Most other screens are moving click handling onto shared, app-wide click routers. This screen should follow the same pattern. Tapping either text must still copy exactly the same value as its matching copy icon.

Right now the benefit phone text and the RIF text in the payment step each get an inline lambda. The phone lambda calls copyPhoneNumberSecondary(this, mInfo, v) and the RIF lambda calls copyIdNumberSecondary(this, mInfo, v). The copy icons next to them use PaymentMethodClickListener with index 0 and 1. The comment says the icon and the text copy the same value, so either can be tapped. Elsewhere, adapters, dialogs and fragments are switching from per-site lambdas to shared listeners such as ClickDispatcher, ItemClickRouter and ItemClickRouterAlt. Each takes an integer case code plus the captured owner and data. I want this fragment to match. So the phone text gets ClickDispatcher with case 12, and the RIF text gets ItemClickRouterAlt with case 9, both carrying this and mInfo.

I could have added more indices to PaymentMethodClickListener. I am leaving the icon listeners alone instead, so the change stays small and the routing stays consistent with the rest of the app. Those case numbers probably still need to dispatch to the two secondary copy helpers, and the helpers must be reachable from the router classes' packages. I still need to check both. A test should tap each text and each icon and confirm that both copy the same phone or RIF value from the current mInfo.